The ButterKnife click-debounce workaround lives only in the meal planner tests. Every other test that extends AppTest can still start with clicks silently disabled when the previous test ended right after a click, so a tap does nothing and the test fails depending on run order. That fix belongs in the shared base setup so every test benefits. Separately, the meal planner test builds a full signed-in session by hand, with a profile picture on the test server, because the shared session helper saves an empty picture URL. Tests should have a single, realistic way to sign the seeded user in.

In MealPlannerTest, an @Before method named enableClicks reflects into DebouncingOnClickListener and sets its static "enabled" field back to true. ButterKnife clears that flag on a click and re-enables it by posting to the main looper. A test that finishes straight after a click leaves the flag off, and the next test's looper never runs that post. So the next test starts with every ButterKnife click swallowed. Nothing about that is specific to the meal planner. It is static state shared across the whole test JVM, so any AppTest subclass can inherit it from whichever test ran before.

I'll move the reset into AppTest.startServer, ahead of creating the CloverServer, and carry the explanatory comment with it. Putting it in the base @Before rather than a second @Before in the base class keeps the order fixed. JUnit runs a superclass's @Before methods before the subclass's, so the flag is reset before any subclass setup clicks anything.

The second duplication is in theProfilesMealPlansOpenThePlannerWithItsOwnCalendarAndBack. It calls SessionManager.saveUserSession itself because AppTest.saveSession passes an empty picture URL, and the drawer profile probably needs a real image path. I'll make saveSession pass server.getBaseUrl() + "pictures/user1.png". That needs the server field, so the helper can no longer be static. Any call site that uses it from a static context will need a look. Other tests that already call saveSession will now get a picture URL instead of an empty string, and I should check none of them relied on the empty value.

After that, MealPlannerTest can drop its imports of SessionManager, Consts, RuntimeEnvironment, Field, Before and DebouncingOnClickListener. A good check is that tests depending on a click stay green in any order, including right after a test that ends on a click.